When the video web view asks the native side to load a file, the content never comes back: the load ends in the "Couldn't load file" error path or goes nowhere. loadFile should read the file and hand its data to the web view the same way loadUrl already does.

LoadFileJob casts viewModel.useCase.repository to FileRepository. The neighbouring actions all cast that same repository to AdsRepository, so the real object is probably an AdsRepository. The cast then throws, the catch block logs the percent-encoded URI, and no data is produced. Even when the read succeeds, the result goes to target.fileListener.onFileLoaded, not to the stream the bridge feeds to the page. loadUrl in the bridge already writes its result into viewModel.mutableEvents2, so I am following that path rather than keeping a separate listener.

I will cast to AdsRepository and keep the storage read inside withContext, now on MainThreads.ioDispatcher.value, although the other jobs use MainThreads.backgroundContext.value. Assigning to mutableEvents2.value happens after withContext returns, so it probably runs on the viewModelScope thread, which I still need to check. The catch block and its encoded message stay as they are. In the bridge, the launch has to call LoadFileJob(...).run() directly instead of passing the job as the block. A test should pin two things: with a fake AdsRepository, the loaded data ends up in mutableEvents2; when the repository throws, the job logs the error and does not rethrow.